The ID enquiry container fragment does not build against the libraries the app really uses. Its timer, scheduler, disposable-container and view-model-provider references point to short, unclear classes whose calls do not match the RxJava 2, RxAndroid and AndroidX lifecycle APIs. Its factory is also named `getInstance`, while screens that open it expect `IDEnquiryContainerFragment.newInstance()`. The fragment should compile and behave as intended: pull-to-refresh reloads the three enquiry view models and hides the spinner 800 ms later, and the view models stay shared at activity scope. Other screens should be able to create it through `newInstance()`.

Today the fragment imports `unnamed.a`, `dh`, `fc6`, `hd6` and `jd6` and calls things like `fc6.o(800, MILLISECONDS, hd6.a())`, then `.j { }` and `.a(disposables)`. In `onAttach`-dependent setup it calls `dh.d(requireActivity(), factory).a(Foo::class.java)`. The comments and arguments make the intent clear: a `Completable.timer` on the main-thread scheduler whose subscription goes into a `CompositeDisposable`, and `ViewModelProviders.of(activity, factory).get(...)` for the subscriber-info, identity-info and info-analytic view models. The names just don't match any real API, so nothing here links.

I'll point the imports at the real types and call their real methods: `timer`, `AndroidSchedulers.mainThread()`, `subscribe`, rxkotlin's `addTo`, `of` and `get`. I could rename every use site to `Completable`, `ViewModelProviders` and so on. Instead I'll keep the existing local names `dh`, `fc6`, `hd6` and `jd6` as import aliases, which keeps the edit small and leaves the field declarations that mention `jd6` alone. `addTo` is an extension function, so it needs a plain import. I'll need to check that rxkotlin is on the classpath; if it isn't, `disposables.add(...)` would do the same job. `ViewModelProviders` is deprecated in newer lifecycle releases, but it is what the code was written against, so I'll leave it. Renaming `getInstance` to `newInstance` means every caller of the old name needs a look and an update.

Behaviour should stay the same. Each refresh still starts an independent 800 ms timer, so two quick pulls give two timers, and the first one hides the indicator. The subscription is tied to `disposables`, so clearing it on teardown cancels a pending hide. A test should pin down that a refresh triggers `reloadViewModels`, that `isRefreshing` becomes false only after the main looper advances 800 ms, and that the fragment's three view models are the same instances the activity gets from the same factories.